The makeup download path in DownloadMakeupHandle still refers to the downloader's monitor and priority settings, and to the futures callback helper, by unclear old names. It should read clearly, match the rest of the download code, and behave exactly as it does today.

When the makeup step builds its file downloader, it sets the URI, the temporary file under the download folder, a no-op state monitor from DownloadStateMonitors, and a value taken from DownloadPriority.getDownloadPriority(). After submitting, it attaches the cancel callback to the completion future through Futures.c. That name says nothing, and the downloader fields have probably been renamed to monitor and concurrency elsewhere, so this class has to follow. I am keeping the same values. The no-op monitor stays, the priority value simply goes into concurrency, and Futures.addCallback gets the same future, callback and CallingThread.ANY executor, so behaviour should not change.

I will not add an adapter or keep the old names as aliases. That would leave two ways to say the same thing. Still to check: every other place that sets stateMonitor or priority, or that calls Futures.c, needs updating too, or the build breaks. It is also worth confirming that concurrency really means what priority meant before. A test should check that cancelling the returned future still cancels the file handle, and that the transform with DownloadStepFunction2 still runs when the download completes.